On the category screen, tapping one top-level category and then another in quick succession can leave the right-hand list wrong, showing the first category's sub-categories or a mix of both. After any run of taps, the list should show only the last-tapped category's sub-categories, so shoppers never browse the wrong group.

As I understand it, each tap in the category tab list (rv_tab) probably starts its own request for that category's children and fills rv_content with whatever comes back. Nothing ties a reply to the tap that is current now. If Electronics is tapped and then Food & Drink, the Electronics reply can land after the newer one and overwrite it, or both replies can end up in the adapter. I can either drop the earlier in-flight request when a new tab is chosen, or check each reply against the currently selected category and discard stale ones. Dropping the earlier request also saves work, and the guard covers replies that arrive out of order. I'll check how the fragment holds its subscriptions before choosing. Tapping the same tab twice should still end with one copy of the list.

In MainTest I want a test that opens the tab at index 2 and waits for "Electronics". It then clicks Electronics and Food & Drink back to back and idles the main looper for 300 ms so pending work runs. Once "Coffee" appears, it asserts that rv_content holds exactly 4 items: Coffee and Tea, each a header and an entry. The exact count is what catches leftover Electronics rows or a doubled list.